In a live room's chat list, tapping a plain message can open a web page belonging to a different message. The list reuses row views. When a row that once showed a message with a link is later used for a message with no link, tapping it still opens the old link's page in the in-app web view. Tapping a message should only ever act on that message: if it has no link, nothing should open. Opening an unrelated page is confusing for users, and it pulls them out of the room for no reason.

RoomMessageAdapter binds each chat row in its convert path. It gets tv_message, sets the text colour to white, then builds a SpannableStringBuilder for the message. From the existing test where the owner says a link and tapping messageLay starts HtmlWebViewX5Activity with the help URL, I gather that messages with a link get a click listener on messageLay that opens the page. I don't see any branch that clears that listener when a message has no link. Because the RecyclerView reuses holders, the listener from an earlier bind stays on the view, so the row opens the old message's link.

The fix I want is for each bind to start from a clean state. Early in the bind, right after the colour reset, I call setOnClickListener(null) on messageLay, and I use a null-safe lookup because not every item layout may contain that view. Any later code that sets a link listener then runs after the reset, so rows with links keep working. The alternative is to add an else branch at each place that decides whether a link exists. That is easy to miss for one message type, and resetting at the top covers every path. One caveat: setOnClickListener(null) still leaves the view clickable, so it may still show ripple feedback. That is harmless here, but worth keeping in mind.

For the test I want to recreate the reuse on purpose rather than rely on scrolling. I have the owner send a line with a link and then a plain line. I take the link row's view and bind the plain line's position onto its holder through the adapter. Then I call performClick immediately, before a layout pass could rebind anything. After that I drain every started activity from the application's shadow and assert none of them is HtmlWebViewX5Activity. I avoid awaitStart here because that waits for a launch to happen. This test needs to confirm that no launch happens, so draining what has already started is the better check.

The test needs new imports for assertNotEquals, shadowOf and RuntimeEnvironment. It reuses the existing helpers ownerRoom, ownerSays, join and wholeRow, with the same screen qualifiers and native graphics mode as the neighbouring link test.